When a face swap in the AI portraits editor cannot go ahead, the processing screen stays up with no message. This happens when the chosen face photo was deleted from the phone before processing finished, or when the temporary copy of the image cannot be written. The user is left waiting with no way forward. Instead, the processing screen should close and the usual "data error / failed" toast should appear. Separately, the saved state should follow the current result. A fresh result should not count as already saved, and only a completed save should mark it saved.

In the face swap request callback, a null bitmap only logs "onRequestImageFaceSwap failed: bitmap is mull". Nothing dismisses the processing dialog and nothing tells the user. The failure path of createLocalPath has a similar gap. It dismisses mProgressFragment if it is added, then shows msg_data_error_failed. But the processing dialog opened for the face swap is left up. Both paths need closeProcessingDialog(). The null-bitmap branch also needs the same toast, so every failure ends the same way. I am keeping the existing mProgressFragment dismissal and adding the close next to it. I won't pick one or the other, because which dialog is showing depends on the caller. I'll update the createLocalPath doc comment to say "the progress dialogs are closed".

The save flag is a related problem. A new result can arrive from the face swap callback or from a style being applied. In both places mFinalResultBitmap and mSaveResultInfo (or mProcessedMap) are replaced, but mIsAlreadySaved is left as it was. So a result saved earlier can make a new, unsaved result look saved. The flag is probably read when deciding whether to save again or to warn on exit; I still need to check those readers. I'll set the flag to false wherever mFinalResultBitmap is replaced with a new result. I'll set it to true in dismissProgressFragment, where mFileSavePath is recorded, since that marks a finished save.

For the test, I'll launch EditAIPortraitsActivity with a face path in the cache dir that does not exist, using a style item. I'll run the looper until the latest toast equals msg_data_error_failed. Then I'll assert that no fragment tagged "editFaceSwapProcessingFragment" remains. That pins both the message and the dismissal, so a silent, stuck screen fails the test.